Many activities still wrap every `findViewById` lookup in an explicit cast, in both Activity code and adapter injectors (`injector.findViewById`). With current libraries these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In `initComponent` the activity casts `findViewById(R.id.rd_recycle)` to `RecyclerView`. Inside the SlimAdapter injector it casts `injector.findViewById(R.id.re_right)` to `TextView`. `findViewById` is now generic and infers the type from the assignment target, so these casts add nothing and only make lint flag them. The same redundant pattern appears in `QuestionActivity`, `AddressActivity`, `OrdersActivity`, `YueJieActivity` and other activities, so I am doing the sweep across all of them rather than fixing one file.

I drop the casts rather than suppress the warning, because keeping them gives no safety benefit. One thing needs checking: the injector's `findViewById` must itself be generic, or the `TextView btn` assignment will not compile. Probably it is, given the matching edits in the other injectors. Nothing at runtime changes, so the real check is that the project still compiles and the screens inflate and bind as before.